The driver metrics test in ListsReaderTest checks only two things. One is that the "connected-nodes" metric is registered in Kamon's registry. The other is that driver MBeans appear in JMX. Nothing checks that the metric reaches the Prometheus endpoint that operators actually scrape. We want the test to also confirm that connected_nodes shows up in a real scrape of Kamon's embedded Prometheus server, so that a broken reporter wiring is caught.

Today driverMetricsReachKamonAndJmx asserts that Kamon.status().metricRegistry() contains a metric named "connected-nodes". It also asserts that jmx is defined and that the platform MBean server has names under "cassandra.driver:*". Registry presence doesn't prove the Prometheus reporter is running or exporting anything. Reporters are modules that only publish on a tick, and Prometheus also converts names, so the dashed name should appear as connected_nodes. I'll rename the test to driverMetricsReachKamonPrometheusAndJmx. Inside it I'll call Kamon.init with a config where kamon.metric.tick-interval is 1s layered over ConfigFactory.load(), so the scrape doesn't wait for the default interval.

Then, inside eventually, I'll issue an HTTP GET to 127.0.0.1 on the port from kamon.prometheus.embedded-server.port at /metrics. I'll fold the body bytes and assert the text contains connected_nodes. Reading the port from config rather than hardcoding it keeps the test in line with whatever the test config sets. The scrape is wrapped in try/finally with Kamon.stopModules() so the embedded server doesn't leak into other tests or hold the port. The existing JMX assertions stay after that block. I still need to confirm that the Prometheus reporter dependency and the port setting are present on the test classpath. I also need to confirm that ByteString and the Http/HttpRequest imports already exist in this file.